The feedback fragment keeps its ApiClient in a field named "presenter", even though it is an API client and not a presenter. The name misleads anyone reading the submit handler or the device lookup. The field should be named for what it holds, and the binder that sets it from outside should stay in step. The fragment's behaviour should not change.

The fragment has a package-private field typed ApiClient but named presenter. It is used in two places. In onCreateView, device is read once from presenter.getDevice(). In the submit click listener, presenter.createService(AppApi.class) builds the AppApi. The field is written from outside by PresenterBinder.setPresenter, which assigns fragment.presenter directly. The field's comment and the binder's doc both say it must be set before onCreateView runs. Nothing about the type suggests a presenter, so the name is the only problem.

I'll rename the field to apiClient and update both uses. The binder writes the field by name, so it has to change too, including its parameter and doc comment. I'm keeping the method name setPresenter so its callers don't need touching. Renaming it would widen the change, and callers would still need a look. While I'm here, I'll rename the lambda parameter view1 in the email click listener to v, which is purely cosmetic. No behaviour changes. A test would set the client through the binder before the view is built and check that device is read from it and submission goes through its service.